ConfigPayload types its `config` field as a RequestQueue. The payload it models carries an identifier in that slot, and the rest of its handling, including the serializer's child and element handling, works with Identifier values. The payload's field and constructor should accept and expose an Identifier so the types agree.

Today ConfigPayload declares `config` as RequestQueue. Its constructor takes a presence mask plus a RequestQueue and a label. Bit 1 of the mask keeps config and bit 2 keeps label, and a clear bit leaves that field null. hashCode reads `config` into a local RequestQueue and treats null as 0. The serializer (RejectJamJoinSerializer) is moving to IdentifierSerializer for element 0. It decodes into an Identifier and passes that to this constructor, and on write it reads `payload.config` as an Identifier. If the field stays RequestQueue, those call sites no longer type-check, so the field, the constructor parameter and the local in hashCode all have to become Identifier.

The mask logic and the hashing formula stay as they are. Only the declared type changes. A test should decode a payload with only the label present (mask 2) and check that config is null. It should round-trip a non-null Identifier and check that it matches. It should also check that equal payloads give equal hash codes.